When a network request fails on the job fair front screen, the debug log does not show the actual error. The entry comes out as just the screen's tag, so failures cannot be diagnosed from the logs. Failed requests should log the Volley error message itself.

Both error listeners in DepanJobFairActivity call VolleyLog.d(TAG, "Error: " + error.getMessage()). VolleyLog.d takes a format string followed by varargs, not a tag and a message. So TAG is being used as the format and the concatenated error text is only an unused argument. The log line ends up as the tag alone, and if TAG ever held a percent sign it would be read as a format specifier. The fix is to pass "Error: %s" as the format and error.getMessage() as its argument. VolleyLog already adds its own tag, so TAG is not needed. A null message then just prints "null", and a message containing % is treated as data.

The same misuse sits in BerkasPenggunaActivity and DashboardJobFairActivity, so I'm correcting them the same way for consistency. Nothing else in these listeners changes. The dialog dismissal and finish() behave as before. TAG may now be unused in some of these classes, which still needs a look. A test should check that a failing request writes a debug line containing the error message text.